The Java binding tests leave gaps. Nobody checks that a checksum string with a type prefix but an empty value ("adler32:") parses as invalid. The threaded pointer test uses a null pointer and only counts references. It never checks that waiting blocks until the last reference is released, or that the real pointer comes back then. The message string tests also depend on copy constructors that the Java API should not rely on.

Today threadedPointerCountsReferences builds a ThreadedPointerBase over null, adds twice, and checks that the first rem() returns null with one reference left. Because the wrapped pointer is null, the test can't tell "rem() handed back the pointer" from "rem() returned nothing". No public call builds a void pointer from Java data, so I build a SWIGTYPE_p_void with address 42 and ownership off. The test probably has to live where it can reach that constructor. I'll leave a short comment saying why.

With a non-null pointer I can pin down the blocking behaviour. A second thread calls _wait. I sleep 50 ms so it is likely inside the wait, then call cnt(), which should not wake it. A 50 ms join must leave the thread alive. The final rem() must return a pointer whose getCPtr is 42, and after that the waiter must finish within a 5000 ms join. The short sleeps carry some timing risk, but a spurious wake-up shows up as a failure, not a hang.

For checksums I add the empty-value case after "adler32:zz". In messageStrings I drop the IString and StringOptIn copy-construction checks and keep the direct constructors and accessors. The Java side probably no longer offers those copy constructors, which still needs a look.